The "connected and ready" state check in CarOwnerActivity compares TPMSMainActivity's state against the bare number 50. The same magic number recurs in several other activities. That makes the intent hard to read and easy to get wrong if the state values ever change. The checks should read by meaning while behaving exactly as before.

In CarOwnerActivity, saving the car info sends the A4 command only when TPMSMainActivity.mState equals 50. Separately, the command-ready timer dismisses CmdRdyDlg and cancels mCHKCmdTimer once getmState() returns 50. Nothing in these lines says what 50 means. From how it is used, it is probably the connected-and-ready state. Because the same literal is copied into MoreActivity, TPMSSettingActivity and MoreSettingActivity, it cannot be found by name and can drift out of sync.

I'll define a named constant on TPMSMainActivity with value 50. Then I'll replace every comparison with it: both the direct field read and the getmState() calls. I won't change the mix of direct field access and getter use here, so the behaviour stays identical. The same substitution has to go into the other activities, including the != check in MoreSettingActivity.onResume. While there, the other raw literals elsewhere get standard names too: the activity result codes, the intent flag and the default tire values. A check should confirm the constant equals 50 and that the ready dialog is still dismissed on the ready state.